The ads-flow flag and the URL-opening method on the midlet have unclear names (isRFWP, pasString, adKey, iOpenUrl). This makes the start flow and its tests hard to read. Rename them so they say what they mean, and keep the behaviour exactly as it is. The start tests should follow the new names and keep passing.

At startup the midlet checks the IOF property. When it is "No", it stores the "Yes" constant under the "CheckADD" key. It then reads that key back into the static isRFWP. If the value matches "Yes", it skips the splash and goes straight into the ads flow. MainCanvas and GameState pass isRFWP to AdView.create. The share and privacy actions call midlet.iOpenUrl. These names hide the purpose, so I am renaming them to adsFlag, adsOnValue, adsFlagKey and openUrl. While I am in there I also drop the needless self-cast midlet_info and the isRFWP_local temporary. The stored key string stays "CheckADD", so flags already saved on devices still load.

The tests need to change along with this. StartTest reads the static flag directly, and it looks for the printed "iOpenUrl …" trace text for the Facebook sharer and the privacy policy URL. Those checks have to use adsFlag and the "openUrl " prefix. The printed trace probably comes from a test host or stub of the midlet's URL method, so that stub still needs a look to make sure it prints the new name. The tests should continue to check that CheckADD persists "Yes", that a saved flag keeps the ads flow on a later start, and that the right URLs open.